The view-binding classes for the confirmation components and several other screens look up views and wire click handlers through a set of in-app helpers. Other binding code in the project works through the ButterKnife library. We want every binding class to rely on ButterKnife's own lookup and click-listener support. That gives one consistent binding path across the app instead of two parallel ones, with no change to which views are bound or which methods clicks reach.

Right now ConfirmTCONoImageComponent_ViewBinding resolves tcoEditText, claveTextView and headerTextView through ViewFinder.findRequiredViewAsType. It resolves the clear button through ViewFinder.findRequiredView and attaches a ClickCallback whose doClick calls target.buttonBorrar(). The same pattern appears in the TCO, TCOCG and TKN components, the ConsejosSugerencias view holder and the VistaPreviaActivacionResultado fragment. Some of those already import butterknife.Unbinder, so they are half on ButterKnife and half on the app.core helpers. I want them fully on ButterKnife. So I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and keep every call site's arguments the same: ids, description strings and target classes. The signatures match, with findRequiredViewAsType taking source, id, description and class, and the listener exposing doClick(View). That makes the swap mechanical.

Keeping doClick matters because the anonymous listeners override it. I am probably adopting ButterKnife's debouncing semantics at the same time. A rapid second tap may now be swallowed, so I should check whether the old ClickCallback debounced too. Other binding files beyond these need the same treatment. After that I should search for remaining uses of app.core.ClickCallback and ViewFinder before deciding whether those helpers can go. A test should pin down two things. First, each bound field receives the view with the expected id and type. Second, a click on the clear or help button invokes buttonBorrar or mostrarAyuda exactly once. A missing required view should still fail with the field or method description string.